If a player wins Wordle on the sixth and last row but the win never reaches the server, then when they reopen the game the board is rebuilt from the guesses saved on the phone, yet the win is neither logged nor celebrated. That day's result is missing from their Wordle logs. Reopening such a board should log the win as completed with six attempts and show the "Well done! You cracked today’s Wordle!" popup.

When WordleActivity restores a board, it replays each saved guess through the same path as typed ones, but with fromKeyboard false. That flag goes straight into checkGuess, so replayed guesses skip its delayed win/loss check. To stop a full restored board from hanging, there is a separate branch. When a replayed guess fills the last row (currentGuessIndex == gridRows), it posts won = false and calls showWordleResponse. That is right when all six stored rows are wrong. But if the sixth row is the target word, the board is shown as a loss and the win is never logged. The fix is to treat a replayed guess equal to targetWord as checked, as if it were typed, and pass that value to checkGuess. The fallback branch then only runs for unchecked replays. I'm not changing the cache branch; it still keys off fromKeyboard, so replayed guesses aren't saved to the cache a second time. A winning guess on an earlier row presumably ends the board, so in practice only the last row matters. Still, the equality check covers any row.

The test saves five wrong guesses plus the word in SharedPrefs under the live wordleId and reopens Wordle. It then waits for a "completed" log, asserts the last log's attempts is 6, and waits for the win popup.